The YouTube source parse strategy no longer builds or runs against the current app libraries. Its HTTP request import still points at the old SDK networking package. It reads remote source configuration through a null-cast BundleReporter, which fails as soon as the config is first needed. It also uses the old Settings2 holder and the old send call. The strategy should load its config and issue its info request through the current APIs, matching the other parse strategies.

Today, when `config` is null, `apply` casts null to `BundleReporter` and reads `data.extras`. That throws a NullPointerException the first time the YouTube config is needed, so the config can never be loaded. The request path also depends on `app.sdk.net.HttpRequest`, `Settings2.Holder.instance`, and `settings.config.send(...)`. All three belong to the old API that the sibling strategies are moving off: VpsParseStrategy, StorageParseStrategy and the preload code now use `app.http`, `Settings2.SettingsHolder`, `BundleReporterHolder.instance.extras` and `request(...)`.

I'll make the same move here rather than pass the reporter in as a parameter. I want one consistent access pattern across strategies, and the holder singleton is what the rest of the codebase now uses. The config key string, the info URL formatting, the GET method, the headers and the callback construction all stay the same. Only the import, the extras source, the holder name and the method name change.

One thing to confirm is that `BundleReporterHolder.instance` is already initialised when `apply` first runs, so the extras read returns a bundle. The existing blank check on `sourceConfig` covers a missing key. I also need to check that YoutubeSourceCallback implements the new `app.http` callback interface, since `request` probably expects that type. A test should show that a config stored under the key is parsed on the first `apply`, and that a request for the formatted info URL reaches `request` with the callback.